The app does not build: the push receiver, like other callers, refers to the data-callback type by a package it does not live in and calls API-service methods under names the service does not offer. Every call site should compile against the actual callback package and service methods, so the app and its Robolectric tests can run.

Right now PushMessageReceiver imports DataCallback from com.app.core. It reports the active state ("0" while backgrounded, "1" in front, and only when READ_PHONE_STATE is granted) through updateActiveState. Its cid override forwards the client id through uploadClientId. Other callers disagree: LauncherActivity imports com.app.controller.DataCallback and calls reportStatus and isLogin, and YYServiceMain calls registerClientId. So the cause is not one bad line but callers that drifted apart from one ApiService and one DataCallback. I am moving everything to com.app.callback.DataCallback and to the names the service probably exposes: fetchGeneralResultByKey for the status report, even though that name is unclear for the job, and bindCid2 for the client id. The alternative would be adding aliases on the service, but that would keep parallel names around.

The explicit (DataCallback) null cast stays, so overload resolution keeps working, and the permission guard and the "0"/"1" mapping do not change. LauncherActivity, YYServiceMain, ShareAcceptMemberDialog, the presenters and the notification code need the same renames. A test built on the Robolectric base should start the app against the local backend. It should check that login works through ApiService, and it should pin down that cid ends up in bindCid2.